The IDE's save, close and exit dialogs look up their resource strings by bare numbers such as 285, 217 and 286. Nobody can tell which message is meant without opening the resource bundle, and renumbering breaks callers silently. Callers should name each string by a readable, compiler-checked identifier, with the text users see left as it is.

In `CloseNodeCommand`, the save-modified-files prompt calls `IdeArb.getString(285)`, `IdeArb.format(217, ...)` and `IdeArb.getString(220)`. The follow-up "cannot save" dialog uses 286, 282 and 281. The same numbers repeat across `ExitCommand`, `SaveCommand` and `SaveAllCommand`, so 286 is the "cannot save files" title in several places. A mistyped number still compiles and shows the wrong text. I want named constants on `IdeArb`, such as `SAVE_MODIFIED_FILES` and `CANNOT_SAVE_FILES`, used wherever the numbers appear today.

I'm keeping `getString`, `format` and `getInteger` as they are and passing the constant where the literal was. That keeps the change mechanical and leaves the lookup path untouched. Each constant has to equal the old index exactly, or dialogs will quietly show another message, so I need to check every definition against the bundle.

Near-duplicates are the trap. The single-file close and exit messages (282 and 288) get distinct names, and so do the multi-file close and exit messages (281 and 287). The other callers need the same swap: delete, migrators, `MessageDialog` help, and revert. A test should resolve each constant and confirm it returns the same text as the old numeric key.